With business ranges switched on, a merchant that has no range set, neither its own nor through its grade, should still see the whole product category tree and not lose categories. This case needs a regression test so it stays fixed.

BusinessRangeHelper.filterByBusinessRange takes a merchant id, a list of column JSONObjects and a range type such as BusinessRangeConstants.RANGE_TYPE_PRODUCT_TREE. When isEnableBusinessRange in c_argument_product is true, it probably treats a merchant with no configured range as allowed nothing, when it should be unrestricted. I still need to check the helper itself. The rule I want to hold is that an absent range, at both merchant and grade level, means no restriction. This is different from a range that is set but empty or narrow, and only the absent case should fall back to the full tree.

The test should create a merchant from an empty JSONObject, so it has no range of its own and no grade range. It passes a single child, the column at categoryId, turns the flag on and asserts that one entry comes back. The flag is a shared system argument, so I reset it to false in a finally block. Otherwise a failing assertion would leave ranges enabled and break other tests in MerchantJobsTest.